On the meeting detail screen, tapping Like or Share before the detail request has finished loading crashes the app, because both actions depend on the meeting detail that has not arrived yet. A tap on Like or Share should do nothing until the detail is available, and the screen should not crash. Once loaded, both should work as they do today.

The `detailInfo` field is a `lateinit` that only `loadDetail`'s success callback assigns. The Like listener on `tvLike` calls `showProgressBar()` and then `viewModel.giveLike`. The Share listener on `tvShare` builds a `ShareMeetingContentDialog` with `setContentItem(detailInfo)`. Both probably read `detailInfo` as part of their work. A tap that lands while the request is in flight, or after it fails, reads an uninitialized lateinit and throws. I could make the field nullable, but that would ripple through every reader. Disabling the buttons until load would mean tracking the enabled state on failure too. The smallest fix is an early return on `::detailInfo.isInitialized` at the top of each `onClick`. For Like, the check must come before `showProgressBar()`. Otherwise the progress view would appear with no callback to hide it.

The picture-click handler still reads `detailInfo` directly. I'm leaving it as it is, since that view probably only shows content after load. I'll reword the field's doc comment and the share comment so they describe the new behaviour. A test should tap Like and Share before load and after a failed load, and check that there is no crash, no progress bar, no dialog and no `giveLike` call. After a successful load, both taps should work normally.